The face management screen has three problems. If a user denies a permission other than the camera when adding a face, the screen decides whether to send them to system settings or show the "permission denied" toast by looking only at the camera permission, so they can get the wrong response. When the face list comes back empty, for example after deleting the last face, the empty view appears but the old rows stay in the list. The status dialog's delayed auto-close can still fire after the screen is gone. All three should behave correctly.

In onRequestPermissionsResult, the code counts denied results in grantResults. When any are denied, it decides between MobileInfoUtils.jumpSettingPermission and the permission_deny toast by calling shouldShowRequestPermissionRationale for Manifest.permission.CAMERA alone. The request probably covers more than the camera. If a user permanently denies some other permission while the camera is fine, or the reverse, the choice can be wrong. I'll loop over grantResults by index, pair each denied result with permissions[i], and set a flag if any denied permission still allows a rationale. Then I send the user to settings only when none of the denied permissions can be asked for again, and show the toast otherwise. That matches "ask again if possible, otherwise settings" over the whole request.

When faceList is empty, the list handler only makes mEmpty_view visible and never touches the adapter, so stale rows from an earlier load stay. In that branch I'll pass the empty list to adapter.setFaceList and call notifyDataSetChanged, as the non-empty path presumably does. I'm leaving mRecyclerView's visibility alone in that branch. An empty adapter draws nothing, so hiding the view isn't needed. faceNames and the txtAddFace text are rebuilt above this branch either way.

The status dialog is closed through a Handler that is created locally for each call and posts a delayed Runnable to dismiss the dialog. Nothing cancels it, so it can run after the activity is destroyed. I'll make the Handler a single final field shared by every call. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling each posted Runnable one by one would mean keeping references to them, and clearing everything on one field is simpler. The handler has no other users, so clearing all of its messages is fine.

Tests should cover a mixed permission result: camera granted, another permission permanently denied should lead to settings, and a denial that still allows a rationale should give the toast. They should also check that a non-empty load followed by an empty one leaves the adapter with zero items, and that finishing the activity during the delay does not run the dismiss Runnable.